Loading a gift image from a pack crashes the app when the file is missing or its bytes can't be decoded. This happens whenever a scale or target size is requested. The loaders should instead return null, so callers can handle a missing or bad image without the app going down.

Both loaders in GiftEncUtils read bytes with pack.ReadFile and decode them with BitmapFactory.decodeByteArray only when the bytes aren't null. The problem is the resize step. If ReadFile returns null, temp probably stays null. If decodeByteArray can't parse the data, it returns null. Either way the code still calls Bitmap.createScaledBitmap. In the first loader that happens whenever scale != 1.0f, and it dereferences temp.getWidth() and getHeight() first. The target-size loader calls createScaledBitmap unconditionally. So a missing or corrupt asset surfaces as a crash rather than a null result.

I'll guard each resize with a temp != null check and keep the return value as-is. That way null flows back to callers, which matches the first loader's existing behaviour at scale 1.0f. I'm not adding a placeholder bitmap or throwing a checked exception, because that would change the contract for callers. I still need to look at whether callers actually handle null. Tests should cover a missing file and undecodable bytes with scale 1.0f and another scale, plus the target-size path. All should return null without throwing.